The user-init test reaches into UserInitActivity's private mIsLoginIM field by reflection to wait for the IM log-in. That ties the test to an internal detail. It should instead wait on the observable IM login status, and it should start from a logged-out IM state.

Today the test registers a user, logs in to get a token, and builds UserInitActivity. Once the nickname field shows the user's nickname, it waits on the activity's private mIsLoginIM flag through getDeclaredField and setAccessible. That breaks if the field is renamed or the activity tracks log-in another way. It also never makes sure the IM SDK starts logged out. An earlier test in the same process could leave V2TIMManager logged in, and then the wait proves nothing about this activity's log-in.

My plan has two parts. I call V2TIMManager.getInstance().logout(null) before building the activity. Then I wait until loginStatus equals V2TIM_STATUS_LOGINED, which is what a user-facing flow depends on. The comment changes to say that the IM log-in runs beside the form, and a user takes longer to fill it in than a test does. The next step already waits on the same status condition, so that wait becomes redundant but harmless, and I leave it alone. One thing still needs a look: whether logout with a null callback takes effect synchronously under the stub, or whether it needs a settle before the activity starts.